In the image dialog's photo pager, zoom and pan break when a photo finishes loading. Every image's load callback refreshes the zoom handler of the last image built, so earlier pages never get refreshed. Each photo should have its zoom handling updated once its own image arrives.

Right now the loop over photoData inflates a view per photo and assigns a fresh PhotoViewAttacher to the photoViewAttacher field. The Glide target's onResourceReady then calls photoViewAttacher.update(). Glide loads asynchronously, so by the time any callback fires the loop has long finished. The field then holds the attacher of the final image, and the callbacks for every other page update the wrong one. Their own attachers never learn the new drawable's size.

The fix is to capture each attacher in a final local inside the loop and call update() on that local from the callback. I still assign the field in the same statement, so any other code that reads photoViewAttacher keeps seeing the last attacher as before. Whether anything actually relies on that field still needs a look. A test should load several photos and check that each ImageView's attacher is updated after its own resource arrives, not just the last one.